The helper that appends boolean filter values to SQL selection arguments goes by the unclear name `v2_2`. In the customer store and similar query builders, that name hides what the call does. Readers should be able to tell at the call site that it binds an argument, with no change in behaviour.

In CustomerStore, the selection builder adds a `"live" = ?` clause when `filter.noPrinter` is set. It adds a `"local" = ?` clause when `filter.printerFlag` is set. Both pass the flag to `v2_2.addBooleanArg` with `selectionArgs`, so the placeholders have values. The class name `v2_2` says nothing about binding query arguments, which is why nearby comments have to explain what the call does. The fix is a rename to a class name that describes the job, `BindArgs`. The method name and the argument order stay the same, so none of the call logic moves. I prefer this to inlining the boolean-to-string conversion at every site, because that would copy the encoding logic across many DAOs.

The rename has to reach every importer of the helper. That includes the other query builders and deleters that call `addBooleanArg`. CustomerSqliteQuery still imports `v2_2` next to the new name, and I need to check whether anything there still uses it. A test should confirm that, for true, false and null flags, the clauses and `selectionArgs` come out exactly as before.